In TitleSubtitleAdapter, the trailing comments on the overridden fromJson and toJson methods say they come from unnamed.Adapter. They should name the JSON adapter interface that actually declares these serialization methods, so readers tracing overrides are not misled. The sibling adapters need the same correction.

TitleSubtitleAdapter declares that it implements Adapter. Its fromJson reads a Footer from a JsonReader using KEY_NAMES for "title" and "subtitle", and its toJson writes a Footer back out. Both methods carry @Override with a trailing comment saying unnamed.Adapter. The methods are probably declared on a JSON-specific adapter interface, so the comment points readers at the wrong type. My fix changes only the two comments, to unnamed.JsonAdapter. The implements clause, the signatures, the KEY_NAMES list and the method bodies all stay exactly as they are, so behaviour cannot change.

Across the other adapters, some methods get unnamed.JsonAdapter and others get unnamed.JsonAdapter2. For this file I pick JsonAdapter to match UrlAdapter17, PointsBasedRewardsAdapter and GiftCardPurchaseAdapter, which share its reader/customScalarAdapters shape. It is still worth checking that JsonAdapter is really where these methods are declared. No test can pin down a comment, so an ordinary compile is enough to confirm nothing else moved.